The consent screen's binding class implements an interface called a_2 and looks up every child view through b_2.a, both from package c1. Neither name says what it is. The other binding classes in the SDK have the same problem. Anyone reading or maintaining these classes has to work out on their own that a_2 is the view-binding contract and b_2.a is the child-view lookup. Each binding should instead use the standard AndroidX view-binding contract and lookup, so the classes read like ordinary generated bindings. The behaviour should stay the same: same views, same lookup order, same failure when a required view is missing.

Right now ConsentLayoutBinding implements c1.a_2. Its static bind(View) method looks up eleven required children through b_2.a(view, id): primaryButton, secondaryButton, logoImage, scrollView, four view stubs, titleText, descriptionText and contentLayout. Each lookup is cast to its concrete type and checked against null. The local int i is updated to the current id before each lookup, so a failure can name the first missing view. After the last lookup succeeds, the root is cast to LinearLayout, and that cast throws if the top element is anything else.

The problem is naming, not behaviour. The code treats a_2 as the binding interface and b_2.a as a helper that returns a child view or null. Those roles are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could rename the c1 types to something more descriptive, but that would still leave a private copy of an API AndroidX already ships. Pointing the bindings at ViewBinding and ViewBindings means they look like every other generated binding, and any code typed against the standard interface can accept them. This probably needs the viewbinding artifact declared as a dependency; I still need to check the build files.

For this file the work is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The nested null checks, the ordering, the tracking of i and the final LinearLayout cast all stay exactly as they are. ViewBinding requires getRoot(). The existing method that returns rootView should satisfy it, but I need to confirm its signature matches. I also need to confirm that findChildViewById treats ViewStub children the same way b_2.a did, since four of the required views are stubs. The generic return type of findChildViewById is fine alongside the explicit casts.

The same substitution has to happen in the other binding classes: ImageTextItemBinding, ItemTvSwitchBinding, ConsentButtonsBinding, TvSwitchItemBinding and probably more. Those keep their own quirks, such as passing the root twice as both root and container, or casting the root in the middle of the chain in ImageTextItemBinding. Once no class refers to c1.a_2 or c1.b_2, I should search the project for any remaining references before deciding whether those types can go.

A test should inflate or build a view tree with all eleven ids under a LinearLayout, then assert that bind returns an instance whose public fields point at those children and whose root is the given view. It should also remove one child at a time and check that the exception names the first missing id in lookup order. Finally, it should check that a non-LinearLayout root still fails once all children are present.